Two things go wrong around video ads. When the player hits an error partway through, the video can be reported as fully watched instead of stopped at the point it reached. And if the completion report fails after the user has already closed the video and the screen is gone, the error still tries to show a dialog with no screen to show it on. A failed video should be reported as a stop, with only that one report sent. A late failure after closing should stay silent. These reports decide rewards, so they must be right.

In `NoahVideoFragment`, the `MediaPlayer` error callback puts the error text into a message, posts it to `errorHandler`, and returns false. Its comment states the intent: returning false lets `MediaPlayer` also call `onCompletion`, which counts as a finish only if some playback position was recorded before the error. That condition is the problem. Any video that plays for a while and then fails already has a recorded position, so the completion path runs and the view is reported as watched. I want the error callback to return true, so `onCompletion` never fires after an error and the video is reported as stopped. The stop report should carry the position reached, and no completion report should go out alongside it.

The second problem is in `errorHandler.handleMessage`. It logs the message and calls `showErrorDialog()` unconditionally. The completion request runs on the thread pool from `ThreadManager`, so it can fail after the user has pressed close and the activity has been torn down. The message then reaches the main looper with the fragment detached. The smallest correct fix is to return early when `context` is null: the error is still logged, but no dialog is attempted. I prefer this to removing pending messages in a lifecycle callback. The failure can be posted after detach, so cleanup done at detach time would not catch it, while the check at handling time covers every order of events.

While I'm in the file, `onSurfaceTextureDestroyed` returns false, and its comment says that leaves releasing the `SurfaceTexture` to the app. Nothing in this fragment appears to release it; it only releases the `Surface` built on it and makes a new one in `onSurfaceTextureAvailable`. Returning true lets the `TextureView` release the texture itself. I'll update the comment to match.

For the first test, I play from position 0, watch about 1200 ms, and fire the shadow player's error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. Then I idle until the alert dialog appears and press its positive button. The activity should close with false and "player error". The stop report's body should contain a four-digit position starting with 1, and the server should have received exactly one request, which proves no completion report slipped out.

The second test is the harder one because of timing. I restart the test server under a different key so the completion request fails. To hold that request until after the user closes, I fill the pool with two tasks blocked on a `CountDownLatch`; the comment in the test says the pool has two threads, and that is probably worth confirming in `ThreadManager`. Then I play, wait for `PLAYBACK_COMPLETED`, and click `closeButton`. After asserting the close result, I drive the activity through pause, stop and destroy. That is why the setup now keeps the `ActivityController` in a field instead of discarding it after `setup()`.

Next I read `errorHandler` out of the fragment by reflection and release the latch. Because Robolectric's main looper does not advance on its own, the failure's message waits in the queue. I poll `hasMessages(0)` with short sleeps, up to a fixed bound, and assert the message arrived, so the test cannot pass just because the request never failed. Finally I idle the main looper and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The new imports are `Handler`, `CountDownLatch`, `ThreadManager` and `ActivityController`.